Several fragments name their adapter's row list `GridView`, the same name as the Android `GridView` widget type they also use, for example in `mGridView` and `PullToRefreshBase<GridView>`. One fragment also keeps a list of map rows in a field called `listView`. Anyone reading a line like `GridView.removeAll(GridView)` has to stop and work out whether it means the widget class or the data. The row-list fields should get names that say they hold rows, in every fragment that uses this pattern. Behaviour must not change.

In this fragment, `viewPage` creates a fresh `ArrayList<HashMap<String, String>>` and stores it in a field named `GridView`. It binds `GSimpleAdapter` to that list. `getInitData` appends rows to it, and the pull-down handler empties it with `GridView.removeAll(GridView)` before it requests page 0. The class also imports and uses the widget type in `private GridView mGridView` and in the listener's `PullToRefreshBase<GridView>`. Java resolves a simple name used as a qualifier to the variable before the type. So `GridView.something` in this class means the list, and any future static access to the widget class through that short name would silently hit the field. The same holds in `HotFragmentFirst`, `HotFragmentFourth`, `HotFragmentFifth` and `GeRenFragmentThird`, which share the pattern. There is also a static `listView` of `HashMap<String, Object>` rows, filled and cleared in the visitor request. It is a data list, not a `ListView`, yet its name suggests the widget.

I'll rename the grid row list to `gridItems` and the map list to `listItems`. I'll keep the types, the modifiers and every call exactly as they are, so this stays a pure rename. Qualifying the type instead, with `android.widget.GridView`, would leave the misleading field name in place and push the noise onto every type use. Renaming the data fields is smaller and reads better. I'm not touching the `removeAll(self)` idiom or the `static` modifier on `listItems` here. Whether `listItems` should be per-instance needs a separate look, and folding that in would turn a rename into a behaviour change.

Every reference has to move in the same step, or the code either fails to compile or silently binds to the type. In this file that means the declaration, the assignment in `viewPage`, the adapter constructor argument, the `add` in `getInitData`, and the pull-down clear. For `listItems` it means the clear when `page_offset == 0` and the `add` of each `user` row. The other four fragments need the same edits. Other files in the project probably have the same `GridView` field too and still need a search. Javadoc and inline comments that describe "the row list" stay accurate as written.

A test should pin down that behaviour is unchanged. After `viewPage`, the adapter shows the rows `getInitData` appends. A pull-down leaves the adapter empty before page 0 reloads. The visitor list clears on a zero offset and then appends the rows in every case. A clean build is the main check, since a missed reference either fails to compile or resolves to the widget type.